The action dispatcher for the mail view model no longer builds. It still uses old names for view-model state and helpers: the provider name, the preferences object, the coroutine scope, the main helper and the drawer flag. Several of its kinds also reach for draft, thread, snackbar and crash-file members that the view model does not have. The settings actions still need to work: the OAuth provider presets, the Tasks and Calendar switches, and hiding or showing the local calendar. Any kind that cannot work should fail loudly and name what it needs, not fail silently.

Right now `ViewModelActions.invoke` switches on `kind` and calls into `MailViewModel` through names it no longer has. Kinds 1 and 2 write `providerName`. Kinds 3 and 4 save through `ActionHandler2.putBoolean(viewModel.prefs, ...)`. Kind 3 launches on `viewModel.mailContext`, kind 11 closes `drawerOpen`, and kind 27 reads `viewModel.core`. Each of these has a current counterpart: `oauthProvider`, `PrefsHelper.saveBoolean` on `viewModel.settings`, `viewModel.scope`, `navigationDrawerOpen` and `mainHelper`. Those are plain renames, so I switch to the new names and keep the logic the same.

Kind 5 called `MapFactory.selectProvider(viewModel, "local")`. What it should do is toggle whether the on-device calendar is hidden. The new `CalendarVisibility.toggleCalendar` does that: it adds the id to the hidden set or removes it, then saves the set under `hidden_calendars_v1`. Kind 3 keeps launching `FlagUpdateCoroutine`, which loads the task lists only when the flag has just been turned on.

The harder part is the rest. `MailSettingsKt.refresh`, `draftError`, the compose flag, the `ChineseTraditionalStrings` draft helpers, `recentSenders`, `isPickingFile`, the thread and pending-state fields, `isCompacting` and `isSubmitting`, `themeColor` and `clearPendingCrashFile` have no counterpart on the view model or its helpers. As far as I can tell, nothing constructs kinds 0 and 6 to 28, though that still needs a final check. I have three options. I could invent those members on `MailViewModel`, but that would add state and behaviour nobody asked for. I could delete the cases, but then those kinds would drop into `default` and do its work without any sign. Instead I add a generic `missing(String)` helper that throws `UnsupportedOperationException` naming the member. It is generic, so it fits anywhere a value is expected, such as the `ReplyQuote` cast, the `MutableState` locals and the coroutine argument in kind 25. The message makes it clear exactly what has to be added if one of these kinds ever becomes reachable.

Order matters in the throwing kinds. In kind 25, the first statement now throws, so neither `submitting` nor `compacting` is touched. In kinds 27 and 28, the `themeColor` reset throws first, so `startBackgroundTask` never runs. In kind 6, the draft-error read throws before the compose body is changed. None of these kinds leaves state half updated. Kind 11 still carries the comment about unboxing `isPickingFile`, but the read now throws before any unboxing happens. Kind 25 still reads `viewModel.offline`, and kind 6 still uses `getComposeBody` and `composeBody`, so those members need to exist. Kinds 23, 24 and `default` stay as they are.

The same renames appear elsewhere, so other files change with this one. The search path in `SuspendTask` moves to `searchQuery`, `threadFilter`, `searchOpen`, `selectedAccountId` and `scope`, with `Dispatchers.getIO()` in place of a view-model dispatcher. The draft code in `ContinuationBody` writes `composeTo`, `composeCc` and `composeSubject`, and reads `contactAddress.email`. `FlagUpdateCoroutine` and `CalendarVisibility` need to exist as new classes.

A test should cover the working kinds. Kinds 1 and 2 should set `oauthProvider` to "outlook" or "gmail" and apply the matching presets. Kind 3 should flip `tasksEnabled` and save `tasks_enabled_v1`. It should also move the top screen from Tasks back to Mail only when turning the feature off, and launch the coroutine on `scope`. Kind 4 should do the same for Calendar but launch nothing. Kind 5 should toggle "local" in the hidden set both ways. For a few of the unsupported kinds, the test should assert an `UnsupportedOperationException` whose message names the member, and that no state changed before it was thrown.